The view lookups across the reader app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, for example (Toolbar), (ListView), (ImageView) and (TextView). Since the support library's findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The lookups should read cleanly without the casts. App behaviour must stay exactly the same.

In BookmarksActivity the toolbar and the bookmarks ListView are fetched with casted findViewById calls. So are the four ViewHolder fields (thumbnail, sectionTextView, chapterTextView, contentTextView) inside the adapter's getView. The same pattern appears in SearchActivity, CategoryFragment, ReaderActivity, LaunchActivity, BookActivity and ExpandableListAdapter. Activity.findViewById and View.findViewById are probably generic in the SDK level we compile against, returning T extends View. When the result is assigned to a typed local or field, the type is inferred and the cast does nothing. I'll drop the casts wherever the result goes straight into a declared type. That includes the multi-line TextView lookups in ExpandableListAdapter, which collapse onto one line.

I'll leave casts that are still needed alone. That covers expressions like ((TextView) findViewById(...)).setText(...) in BookActivity, where nothing gives the target type for inference, and the (ViewHolder) view.getTag() casts, which have nothing to do with findViewById. Runtime behaviour doesn't change. A wrong view type in a layout would still fail with a ClassCastException at the same assignment. This is a compile-level cleanup, so the real check is that the project builds with these warnings gone and the screens inflate as before. No new unit test is needed.